The browser activity base class and its concrete subclass carry needless noise around web view loading and navigation. Calls cast values to types they already have: the web view handed to the instrumentation loader, the activity passed as a context to open the browser, and the parsed item. One file imports things it no longer needs, and the subclass copies fields into local variables for no reason. This clutter draws IDE warnings and makes the load paths harder to read. The code should be cleaned up with no change in behaviour: each page load, back navigation and external-browser launch must work exactly as it does today.

Every URL load in ABrowserActivity follows the same shape. It checks whether webView is not an instance of WebView and calls loadUrl directly in that case. Otherwise it calls WebviewInstrumentation.loadUrl((WebView) webView, ...). The pattern appears in the handler messages for reload, error page, URL params and JS callbacks. In BrowserActivity.handlerCreate it appears once more, where the code copies this.webView into a local SGWebView and this.url into a local String before doing the same thing. The field is of type SGWebView, and SGWebView is probably a WebView subclass, so the (WebView) cast does nothing. Likewise, (Context) this inside an activity is an upcast the compiler does for free. The (Item) cast on ItemParser.parse(uri.toString()) is probably redundant too, because parse likely already returns Item.

None of this is a functional bug. It is noise that the IDE flags as redundant casts and shadowing locals in BrowserActivity, and the android.content.Context import in ABrowserActivity is there only for those casts. Once the locals go, the SGWebView import in BrowserActivity is unused and should go too. I want the load calls to read plainly so that a later change to them stands out.

The one thing I have to verify before dropping a cast is that it does not steer overload resolution. If IntentNavigator.openBrowser had both a Context and an Activity overload, removing (Context) this would quietly switch to the other one. The same applies to WebviewInstrumentation.loadUrl if it has a variant taking a more specific view type, and to ItemParser.parse if its return type is wider than Item. I still need to look at each of those signatures. If any has such an overload, I keep that cast. Removing a cast that matters would mean either a compile error, which is fine, or a silent behaviour change, which is not.

I am deliberately not restructuring the branching itself. Folding the repeated instanceof-then-load blocks into a helper is tempting, and the code clearly invites it with eight near-identical copies. But that is a larger edit touching the handler logic, and this change should be purely mechanical so a reviewer can confirm at a glance that nothing moves. Removing the BrowserActivity locals is safe because they are plain copies of the fields, read immediately after initWebView() and initUrl() have set them. Referring to the fields directly reads the same values at the same moment.

Other subclasses of ABrowserActivity may use the same cast pattern. Those can be tidied the same way, but nothing forces it, since their code keeps compiling unchanged. I should also check that removing the Context import leaves no other references to Context in ABrowserActivity.

For verification, the main guarantee is that the project compiles and resolves to the same methods. Beyond that, I should exercise the paths by hand or with an instrumentation test. That means launching BrowserActivity with a URL and with the item extra, triggering the error-page fallback, the back-key flow that routes to the getNoPay page through openBrowser, and a JS callback load. Each should produce the same navigation as before. Because the calls and their arguments are the same apart from the casts, the check is mainly that the WebviewInstrumentation branch is still the one taken for a real web view.